The task list paging source takes Apollo's client type directly and uses a cursor type that the other paging sources are moving away from. This keeps task paging tied to one GraphQL library and out of step with the call list, contact field and contact member paging sources, which are being moved to the project's own client abstraction and a shared cursor type. Task list paging should build on that same client and cursor type. Its behaviour must not change: page sizes, cursor handling, item keys and placeholder refresh requests stay as they are.

Right now `TaskPagingSource3` takes an `ApolloClient` and passes it to `PagingSourceBase2`. It is typed over `LoadTasksQuery`, `Page3<List<Task3>>` and `PageCursor`. `createInitialPage` and `placeholderPageWith` build a `LoadTasksQuery` from counts. `createPage` sends `Present(pageSize)` and turns a missing cursor, or one with no value, into `Absent`. `fetchPage` casts the result to `TasksData3` and maps the connection with `toPage(clock)`, so null data throws. `createLoadParams` wraps `taskId` so the task id is both the key and the reload cursor.

The sibling paging sources are switching to a project-level client and a new cursor type together. This class has to follow, or it won't fit the base class once that base takes the new types. I'll change the constructor parameter, the cursor type argument on the base class, and every override signature that takes a cursor. Then I'll drop the Apollo client import. Wrapping or adapting an `ApolloClient` here would leave one paging source with a different dependency from the rest, so I'm not doing that. The query-building logic stays as it is.

I need to check that `PagingSourceBase2` accepts the new client and cursor type, and that the new cursor still has the `cursor` accessor `createPage` reads. One sibling reads a differently named property, so I can't assume it. I also need to check that the unqualified `Present` and `Absent` here resolve to the project's own optional types and not to Apollo's. Every place that constructs `TaskPagingSource3` has to pass the new client. Tests should pin down several things: a null cursor and a cursor with a null value both give `Absent`, a cursor with a value gives `Present`, `createLoadParams` wraps `taskId`, and `fetchPage` still fails on null data.